The network request builder used by the presenters has two setters whose names do not match what they take. The one that receives the presenter's CompositeDisposable is named as if it set a subscribe scheduler, and the one that receives the error Consumer is named as if it set an observe scheduler. Anyone reading a presenter, such as the cache-management one, is led to think threading is being configured when it is not. The setters should be renamed to say what they actually do, and every caller updated. Behaviour stays the same.

Every presenter builds its call the same way: `new ApiRequest.Builder()`, then the call and response type, then `setSubscribeScheduler(compositeDisposable)`, a response callback, `setObserveScheduler(errorConsumer)`, and finally `build().execute()`. In RxJava, "subscribe scheduler" and "observe scheduler" mean subscribeOn and observeOn thread selection. But the arguments here are a CompositeDisposable that tracks the subscription and a Consumer that handles errors. So the names are simply wrong for what these setters do. In this presenter there are three requests built this way, and each shows the mismatch.

I'll rename the two builder methods to `setListener` for the disposable holder and `setOnError` for the error consumer. I'll do it as a straight rename, without keeping the old names as deprecated aliases. The callers appear to be presenters inside the project, so leaving the misleading names around would only keep the confusion alive. The builder's own fields and how it uses them should stay exactly as they are. Only the public method names change, so the argument types and the order of calls in each chain remain the same.

Besides the builder itself, every presenter that calls these setters has to be updated: overview, banner, article, notice, company, dividend, finance, management, research, pundit detail, and probably more. Once the old names are gone the compiler will point out any I miss. A test should check that the disposable passed to `setListener` still ends up tracking the request's subscription, so disposing the composite cancels it. It should also check that an error from the call still reaches the consumer given to `setOnError`, and that the success callback is unaffected.